Deleting an item from a receipt's detail list, or getting a network error while doing so, wipes the user's session instead of just closing the loading spinner. Other adapters and the Drive file fetch do the same. When a request finishes, only the progress indicator should close. The session should stay intact so users are not silently signed out after routine actions.

Right now the remove-item callback in ReceiptItemAdapter calls clearSession() on the BaseActivity in every path: at the top of onResponse, again in the -3 branch before showAuthFailDialog, and in onFailure after logging the error. clearSession() probably tears down the user's session state, yet it sits exactly where the progress indicator should be dismissed. The likely cause is that the wrong BaseActivity method was picked when the call finished. hideProgress() is what these spots want. The same mix-up repeats in ShareCardAdapter, SharedCardAdapter, UserCardAdapter, CardSelectionAdapter, FavouriteRecipeAdapter and CompanySearchAdapter, and in DriveFetchTask's onPostExecute and onCancelled, so I am fixing them all together.

I am swapping each call one for one rather than adding hideProgress() next to clearSession(), because the session should not be cleared on routine outcomes at all. For the -3 case I keep the shape of hideProgress() followed by showAuthFailDialog(). Whether that dialog ends the session itself still needs a look. A test should check that after a successful removal, a non-1 message, and an onFailure, the session's user id is unchanged, the spinner is gone, and the row is removed only on code 1. It should also check that -3 still shows the auth dialog.